The Play now button should send players without either partner app (papayaFish_hd or papayaandroidfarm) to the store page screen first. Today it loops over the installed packages but ignores the result and always goes straight on. The store screen's own Back then leads into the game. Tests should reach that screen the way a user does.

In the Play now handler, RomManager walks getInstalledPackages and breaks when it finds one of the two partner package names. The loop counter is local to the for statement, and nothing reads it afterward. So whether or not a partner app is installed, the handler goes on to the preferences, the keypad and the game, and downloadApp is never reached from here. I'll hoist the counter out of the loop. If it equals app.size(), no partner matched, so I start downloadApp and return. The store screen's Back already handles starting the game or laying out the keypad, so I don't repeat that logic in RomManager.

Under Robolectric no partner is installed by default. That means the existing PlayTest and RomManagerTest cases that click Play now and expect the keypad or the game now hit the store screen. I'll give them a helper that installs one partner package through the shadow package manager. In DownloadAppTest, open() should stop building downloadApp directly and click Play now instead. It should assert that exactly one activity starts and that it is downloadApp, then build downloadApp from that intent.